Object caching (the splash list under "OBJECT_SPLASH_NEW" and personal asset items under "OBJECT_MINEPERSON_NEW") goes through a separate CacheUtils2 class, apart from our main CacheUtils helper. We want a single cache utility that keeps the same keys and the same read and write behaviour for every caller.

Right now several view models (MercMainViewModel, ElderViewModel, MainViewModel, LifeMainViewModel, MineViewModel, ServiceAllViewModel) and SplashActivity call CacheUtils2.saveObject and getObject. CacheUtils already holds the cache size helpers, so it should also own object storage. I'll add saveObject(Context, String, Serializable) and getObject(Context, String) to CacheUtils. They store each key as its own file under context.getFilesDir() using Object streams. A missing file or any exception returns null, and failures get logged through LogUtils. After that I switch every caller's import and call site over. Callers already treat null as "no cache", so that path doesn't change.

Callers cast the result to ArrayList, so savers must keep passing ArrayLists. MineViewModel already wraps its assets list in a new ArrayList. The splash callers pass getData() directly, which is probably already an ArrayList. Whether the old CacheUtils2 used the same storage location still needs a look. If it didn't, existing caches would read as null once, and that is acceptable. A test should save an ArrayList under a key and read it back intact. It should also get null for a missing key and for a corrupt file.